The settings sheet for privacy options still builds its layout using the app's own modifier and alignment wrappers from app.tasks: Alignment constants, Horizontal/VerticalAlignment, Modifier, ModifierCompanion and the ModifierHelper materialize call. Other composables are moving off that layer onto the standard Compose UI types. This sheet should use Compose's own Modifier and Alignment and materialize modifiers the standard way. Layout, alignment and node setup must not change. That way this screen stays consistent with the rest of the UI, and the duplicate wrapper layer can eventually be retired.

Right now the sheet body in PrivacySettingsSheet takes its alignments from app.tasks.Alignment. It reads Alignment.START for the column's horizontal alignment, Alignment.CENTER_VERTICALLY for each option row, and Alignment.TOP_START for the indicator box's measure policy. Each layout node materializes its modifier through ModifierHelper.materialize$default(modifier, composer), with ModifierCompanion.INSTANCE as the empty starting modifier for the outer column. Everything else in the node setup already uses androidx types: ComposeUiNode, the composite key hash and the current composition local map.

The need is consistency. Neighbouring composables, such as the chat components, the message bubble and the whisper composables, are being switched to androidx.compose.ui.Modifier, Modifier.Companion, Alignment.Companion getters and ComposedModifierKt.materializeModifier. If this file keeps the app.tasks types, it stays coupled to a layer that is going away. Its modifiers also become a different type from what the foundation layout helpers, like the a_2 padding and d_2 sizing calls, and the updated neighbours pass around.

My plan is a direct type-for-type swap, not a new adapter. Alignment.START becomes Alignment.Companion.getStart(), typed Alignment.Horizontal. CENTER_VERTICALLY becomes getCenterVertically(), typed Alignment.Vertical. TOP_START becomes getTopStart(). ModifierCompanion.INSTANCE becomes Modifier.Companion. For materialization I'll call ComposedModifierKt.materializeModifier(composer, modifier). Its argument order is reversed from the helper's, with the composer first, so I have to flip each call site carefully: the outer column, the option row, the indicator box and the text column. I could leave a thin shim in ModifierHelper that forwards to the Compose call, but that keeps the wrapper alive for no benefit, and the other files drop it outright.

Some things stay as they are. BoxAlignments.spacedBy, BoxAlignments.TOP and BoxAlignments.CENTER are separate helpers, not part of app.tasks, so I leave them. The ColumnMeasureFactory and BoxFactory policy calls keep their shapes and only receive the new alignment values. I still need to check that those factories accept Alignment.Horizontal and Alignment being passed in place of the old wrapper types. If they were declared against the app.tasks types, their signatures have to move too. The order of node setup must not change: start the reusable node, create it or reuse it, then set the policy, locals, key hash and modifier. Otherwise the slot-table group shape shifts and recomposition misbehaves. The LayoutWeightElement import and the tagged "privacy_option_" modifier chain stay untouched.

Beyond this file, every caller that passes an app.tasks Modifier into these composables has to pass the Compose Modifier instead. The imports of Alignment, ComposedModifierKt and Modifier need adding, and the stale app.tasks imports need removing. Once all files compile against the new types, the app.tasks wrappers can probably be deleted, but I'll confirm there are no remaining references first.

For tests, a UI test on the sheet should check three things. The option rows keep their "privacy_option_" tags with each level's key, so every row remains distinct. Rows still centre the indicator vertically beside the start-aligned text column. Selecting an option still updates the indicator's border colour: the muted colour at 0.6 alpha applies in one state. A screenshot or semantics comparison before and after confirms the layout is unchanged. A recomposition test that toggles the selected level guards against any change to the group structure.